On phones set to a non-English language, such as German, sorting the restore list by date puts Dropbox backups in the wrong place. Their timestamps arrive as English text like "Mon, 05 Feb 2024 …", and the app only reads them correctly when the phone is in English. Everywhere else those backups effectively have no date, so sorting newest-first or oldest-first mixes them up with local backups. Date sorting should order cloud and local backups the same way whatever language the device uses. A test should cover a non-English locale so this does not break again.

RestoreDirModel works out a backup's date lazily. When getBACKUP_DATE() is null, it strips a trailing " +0000" from DATE_TIME and parses the rest with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss". That formatter is built without a locale, so it uses the device default. Under a German default, "EEE" and "MMM" expect German day and month abbreviations. An English Dropbox string then fails to parse, and the date probably stays null. The sort options in the restore tab then have nothing to compare for the cloud rows. The data is always English, so the fix is to parse with an explicit Locale.US. I don't want to parse twice, first with the default locale and then with English. I also don't want to rewrite the stored string, because it is a fixed external format and should not depend on who is running the app. Stripping the offset stays as it is.

The test has to make the failure visible. In restoreTabFetchesAndDeletesDropboxBackups I set Locale.GERMANY before creating the activity. The class keeps the original default in a field and restores it in tearDown, so other tests are unaffected. The existing row check keeps asserting the displayed time still looks like "Mon, 05 Feb 2024 …".

To drive the sort, I take the toolbar's menu, find the submenu under R.id.action_sort, and call performItemAction on its MenuBuilder. Items 4 and 3 give newest first and oldest first. After the first sort I check that "Local" is at position 2, and after the second that "Phone" is at position 1. Without the fix, the undated cloud rows would break those positions. The indexes depend on the submenu order, so if that order changes, the test needs updating.